In the messages, news and notifications screens, the flag that decides whether a fetched page is appended or replaces the list and the cached JSON is called `loading`. The name suggests "a request is in progress", but the flag really means "this request is a later page to append". Refresh, resume and page-1 requests all clear it even while a request is running, so readers misread the first-load branch. The per-page count `default_num` has the same problem. Rename both so they say what they mean, with no change in behaviour, across all three fragments.

Today each fragment holds a `Boolean loading`. The endless scroll listener sets it to true before calling `loadNextPage(page + 1)`. `onRefresh` clears it, `loadNextPage` clears it when the page is 1, and in the messages and news fragments `onResume` clears it too. In the response handler, the check `loading == false` picks the first-load path, which writes the raw response to the cache (`jsonMessages`, `jsonNews`, `jsonNotifications`) and replaces the list. Anything else is appended. So the flag never tracks whether a request is in flight. It only marks the next response as an append. The block comment in the messages fragment already has to explain this, and that is the sign the name is wrong. I'm renaming it to `loadingMore`, which reads correctly at every site: set on scroll, cleared for page 1.

I'm also renaming `default_num` to `pageSize` in each `loadNextPage`. It is the page size passed to the fetch method, 15 for messages and notifications and 6 for news. The values stay exactly as they are. I'm keeping the `Boolean` type and the `== false` comparisons as they are. Switching to a primitive or `!` would be fine, but it is a separate change, and I want this to be a pure rename that is easy to review. The comments that name the field (the ones about the scroll listener and `onResume`) need updating so they don't point at a name that no longer exists. I'm leaving the Italian comments alone.

All uses sit inside the three fragments, so the compiler catches any missed reference. It is still worth searching for other readers of the field, such as reflection or subclasses, to be sure. There is no behaviour to test beyond what already exists. A check that a refresh after scrolling still replaces the list and rewrites the cache, while a scroll still appends, would confirm the rename kept the semantics.